The song-loading observers, including the album observer, are written against an opaque interface `b.p.r` with a method `a`. They also publish through `songListData.l(...)`. The code is hard to read and does not line up with the standard AndroidX lifecycle API. It should use the plain AndroidX observer and LiveData API, so the intent is clear and the code builds against the library as documented.

Today AlbumSongLoadObserver implements `b.p.r` and receives each result in `a(Object)`. An empty list shows the empty text and leaves the shared song list alone. Otherwise it rebuilds `SongListFragment.songList` from cursor queries and publishes it once through `songListData.l(...)`. The names `r`, `a` and `l` are unclear. They stop a reader from seeing that this is a lifecycle observer posting a value to LiveData. I want `androidx.lifecycle.Observer` with `onChanged`, and `setValue` for publishing. Plain `LiveData` does not expose `setValue` publicly, so `songListData` has to become a `MutableLiveData` in SongListFragment.

The same renaming has to happen in every class that implements `b.p.r`: SongListObserver, the folder observers, SongsAddedObserver, PlaylistLoadObserver, the playlist observers, and the anonymous observer in SongListFragment. I also need to check the other files that use `b.p.r`. The behaviour must not change. The empty-list branch, the single publish after all paths and cursor closing stay as they are. A test should confirm that a non-empty load delivers the rebuilt list to observers of `songListData` exactly once. It should also confirm that an empty load publishes nothing.